When the suspending work behind this use case fails, the caller never learns of it: the coroutine stays suspended forever instead of ending with the error. Callers should receive that failure so they can handle it rather than hang.

Right now `SuspendingCallback.invokeSuspend` stores the incoming result, sets the sign bit on `label`, calls `owner.execute(null, this)` again and always returns `COROUTINE_SUSPENDED`. Whatever `execute` returns is thrown away, and the `obj` passed in, including a failed `Result`, is never checked. So when the frame resumes after `execute` has finished its own work, it starts `execute` again and tells the caller "still suspended" every time. The caller's continuation is never resumed, and an exception from `execute` disappears.

Since `execute` only ends by failing, the resumed frame should pass on the outcome, not restart the work. I'll call `ResultKt.throwOnFailure(obj)` so the exception reaches the caller, then return `obj` for completeness. `CoroutineSingletons` is then no longer needed. How `execute` drives this frame probably needs to change with it, and the call sites of `execute` need a look. A test should check that a failing `execute` makes the awaiting caller complete with that exception instead of hanging, and that `execute` does not run a second time.